Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (Button). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without casts, with behavior unchanged.

In IssuesFragment's state-picker bottom sheet, I inflate bottomsheet_with_list and fetch tvBottomSheetTitle, bottomSheetList, rvList and btnNext. Each lookup is cast explicitly to TextView, ListView, RecyclerView or Button. Because findViewById is generic and the declared local types already fix the target type, the casts do no work. I drop them and leave the declared types as they are, so inference keeps the same types and the later calls (setVisibility, adapter setup) stay unchanged. I am not switching to view binding, which would mean reworking the layouts and is much larger than this cleanup.

The same redundant casts appear on views and dialogs in other screens: ClaimRaiseFragment, ServiceEstimatorActivity, CourierDetailActivity, RateUsActivity, SplashFragment and more. I clean those in the same sweep. The Dialog.findViewById calls also rely on the generic signature, which I should confirm against the compile SDK. Nothing here changes runtime behavior, so a successful build plus a lint pass is the real check. Opening the bottom sheet should still show the RecyclerView, with the ListView and Next button hidden.